In IndexContinueActivity2, shareImage names its last two parameters alpha0 and alpha1. They are passed straight into SharedElementTransition.TransferInfo.create alongside the image path and view, so the names suggest they control opacity. Rename them so a reader can tell what they actually carry. This is a naming cleanup with no change in behaviour.

shareImage takes transferView, code, pngPath and two floats called alpha0 and alpha1. It works out top, end and scaleSize from the screen size, the view size and the status-bar inset, then calls SharedElementTransition.startTransfer with TransferInfo.create(pngPath, transferView, alpha0, alpha1). It chains the exit translation and scale setters onto that, then starts ShareActivity and finishes. The two floats have no role inside shareImage other than being forwarded. I am taking them to be the image's horizontal and vertical scale, so I will rename them imageScaleX and imageScaleY. That is worth confirming against TransferInfo.create's parameter meaning before committing to the names.

The rename is private and local, so no call sites change, because arguments are passed by position. The argument order into create stays exactly the same, which is the one thing to get right. Nothing about the calculations or the transition changes, and no new test is needed. A quick manual check of the share transition would confirm nothing moved. The same cleanup runs in other files, such as the vibrate helpers and lambda parameter names, but this file only needs these two parameters renamed.